Several record screens handle action-sheet choices by comparing against bare integers: 2 is save, 3 remove, 4 sing solo, 5 sing duet, 6 pin, 7 edit, 8 invite. The invite screen is opened with a bare 1. The record searcher has the same pattern. These numbers are easy to misread, and they drift out of step with the sheet that emits them. The handlers should read by meaning while behaving exactly as they do now.

In the searcher, handleMoreAction takes a record and an int. It sends 2 to onClickSaveRecord, 3 to onClickRemoveRecord, 4 and 5 to the activity's onSingSolo and onSingDuet, 7 to RecordEditActivity, and 6 to onClickPinRecord. On 8 it returns early if Global.needVerifyEmail says so. Otherwise it pushes RecordInviteFriendsFragment created with type 1. The meaning of each number lives in ActionSheetRecord and in comments in some handlers, so a reader has to go there to decode it. If someone renumbers one side, the handlers break silently.

I want named constants on ActionSheetRecord for each action, plus TYPE_FRIENDs on RecordInviteFriendsFragment, and every comparison should use them. I'm not converting this to an enum or sealed type. That would change the callback signatures shared with the Kotlin callers, and those callers already branch on Int in `when` blocks. The constants must keep exactly the current values, so behaviour doesn't change. That includes the order of checks and the unmatched-code fall-through, which still does nothing.

The same swap is needed in FragmentRecordList, OfflineRecordFragment, SemiSangListFragment and RecordPlaybackFragment. RecordPlaybackFragment uses ActionSheetSavedRecord, whose values have to match as well. The adapter event codes also need names. A test should feed each constant to handleMoreAction and check that the expected handler fires. It should also assert the constants' numeric values so they don't drift.